ToolbarContentLambda emits a box layout node, but it refers to the node constructor, to the setters for measure policy, composition locals, composite key hash and modifier, and to its own content parameter through short opaque names such as hzc.a.b_3, hzc.a.f_3 and jic. Someone reading the class cannot tell which value goes into which slot, or what kind of lambda the content is. These references should use the recognizable Compose UI names. The rest of the codebase is being brought to the same naming, and the behaviour must stay exactly as it is now.

Today the invoke body follows the usual inline Box expansion. It reads the composite key hash and the local map, materializes the modifier, and picks up a constructor from hzc.a.b_3. It checks composer.C() for null, then creates or reuses the node. After that it applies the measure policy, the locals, the key hash and the modifier, in that order, through hzc.a.f_3, e_3, g and d_3. Then it runs content and closes with composer.u(). The type jic on content is just as unclear. The calling order and the conditions already make the roles plain: the rewrite of the key hash only when composer.A() is true or the stored value differs. So I can map them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and give content the type ComposableLambdaImpl. LoadingIndicatorContent and PaddedBoxContent make these same substitutions, and so do the other classes changing with it, so the mapping stays consistent.

I am renaming references and adding the two imports, not touching any logic. The other helpers, such as ozc.c, ixx.b, xb0.b, ayc.b and the single-letter composer methods, stay as they are for now. Renaming them all at once would widen the risk, and their meaning is less certain. The comments describing order and the null-applier path still hold. I need to make sure ComposableLambdaImpl really exposes an invoke(Composer, Int) that matches the current call. I also need to check that every constructor of ToolbarContentLambda already passes a value of that type.

A test should pin down that the node setters still run in the order measure policy, locals, key hash, modifier, and that content runs after them and before composer.u(). It should also cover the key hash being reapplied only under the existing condition. Beyond that, a successful compile is the main check.